The activity has three small robustness problems. An asset bitmap loader leaves its input stream open. The network-connected check can crash when the system returns no info for a network. The permission dialog never shows its Chinese texts, because it compares the language against codes the system never reports. The wanted outcome is no leaked streams, no crash, and Traditional or Simplified Chinese picked correctly by region.

The asset loader opens `istr` with `mngr.open(strName)` and decodes a bitmap from it. It never closes the stream, whether decoding succeeds or an IOException is swallowed. I want the close in a finally block, guarded against a null `istr` for when `open` itself throws, and its own IOException ignored. The connectivity loop calls `connectivity.getNetworkInfo(mNetwork)` and immediately calls `getState()` on the result. That result can be null for a network that disappears between the enumeration and the query. A null check in the condition is enough: the loop just moves on, and the method still returns 0 when nothing is CONNECTED.

The permission message branches compare `lang` against "tc" and "cn". Android locales report "zh" for both scripts, so those branches probably never match and Chinese users get the fallback text. I plan to key on "zh" and split by `Locale.getDefault().getCountry()`, treating TW, HK and MO as Traditional and all other "zh" as Simplified. Order matters: the region-qualified branch has to come first, or plain "zh" swallows it. A unit test should pin the region mapping, a null NetworkInfo yielding 0, and the stream being closed on both the success and exception paths. Related null guards in the web view and GPGS code are being done alongside this.